When a path parameter value contains characters such as spaces, slashes, question marks or non-ASCII text, it is dropped into the request path raw. The URL comes out malformed or points at the wrong route. Path parameter values should be percent-encoded so that any value lands intact in its path segment.

RequestFactory walks the pathParams map. For each key whose "{key}" placeholder appears in fullPath, it swaps in String.valueOf(entry.getValue()) as is. Keys with no placeholder go to flatten into the query. A value like "a/b" or "x y" or "café" therefore changes the path structure or yields an invalid URL. The fix is to percent-encode the value before the replace. Only the placeholder branch changes; the flatten path is left alone here.

I'll write a small private helper on top of URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so it turns spaces into "+", and I'll convert those to "%20" to make them correct in a path. Because a literal "+" in the input is itself encoded to "%2B" first, the later replace only touches spaces. The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as IllegalStateException.

URLEncoder also escapes "/" and "~" but leaves "*" alone, so slashes in a value stay inside one segment, which is what I want. Tests should pin down that a space becomes %20, a slash becomes %2F, a plus becomes %2B, UTF-8 multibyte characters are encoded, and a plain alphanumeric value passes through unchanged.